Tapping the favourite mark in a project's detail header does nothing today, so users can't mark or unmark a project as a favourite from inside it. The tap should toggle the user's favourite mark on the project on the server, and the project's setting should then show the new state, the same way other header actions refresh it.

At the moment the fragment's onClickFavorites is an empty override, with a comment saying the favourite mark belongs to the larger app. The server has a COLABO2_IMPT_U001 call that sets or clears the mark through a COLABO_SRNO and an IMPT_YN flag of Y or N. The detail stack has no path to that call yet. The data path here runs FlowService, then DetailRemoteDataSource, then DetailRepository, then DetailViewModel. Each existing call, such as readAllNotification, goes through every layer. The repository wraps the data-source result in a flow on Dispatchers.IO. I'll add setFavorite the same way in each layer instead of calling the service from the view model, so the call follows the existing addCommonData and error handling.

In this file, the only job is to implement the interface method: emit the remote result with flowOn(Dispatchers.IO), plus the request import. The fragment works out the new flag by inverting project.imptYn. When project is null, the flag becomes Y. After the call the view model re-runs initDetailViewData with ProjectInfo.SETTING, the same as disableProject does. A test should check that a tap sends N when imptYn is Y and sends Y otherwise, and that the setting is refreshed afterwards.